The HTTP success callbacks, MineActivity among them, receive a JSON type with unclear single-letter accessors such as d(...). That makes response parsing hard to read and maintain. The listeners should take the standard org.json.JSONObject and read fields through its ordinary named getters.

MineActivity.onSuccess takes an org.a.c response. In the giftPackageStatus branch it reads respCode and result with response.d(...), which probably returns an int. It then calls setGiftVisible with the result when respCode is 200. The userCard branch only logs response.toString() and parses further down. Because ObjectResultListener is shared, this class cannot switch types alone. Other listeners, including SVipMineActivity, RoomBroadcastCallback, ChatPost and the chat room handlers, also have to move to org.json.JSONObject together with the interface. Otherwise the @Override no longer matches.

I map d to getInt. Elsewhere, i maps to has, h to getString, b to getBoolean, and the exception type to JSONException. The rest of the userCard branch still needs checking for other calls on response. I keep the broad catch (Exception e), so a missing key still fails quietly. A test should feed respCode 200 with a result value and check that setGiftVisible gets that value. It should also check that a non-200 respCode leaves the gift view alone.